The arrowhead geometry helpers in ShadowFormat still build and return `PathData` and `Matrix` from the `internal.ft` package. The rest of the rendering code is moving to a single `internal.drawing2d` path and matrix type. Other places used to use several different packages for these types, including `internal.drawing` and `internal.geometry`. Because this file does not match, its arrowhead paths cannot be handed straight to code that now expects the `drawing2d` types. Please move this file's arrowhead geometry onto the same shared types. Arrowhead shape, size and scaling must not change.

ShadowFormat has a small group of arrowhead helpers. `getBeginArrowheadGeometry` and `getEndArrowheadGeometry` work out a scale from `getWidth() * dpi / 72` and call `createArrowheadScaled`. That method calls `createArrowheadGeometry` to build the outline in line-width units, then applies a `Matrix` scale to it. `createArrowheadGeometry` writes 0 into `size[0]` first and returns null when the style is 0. Otherwise it builds a `PathData` with hd = 1 + (1 << length) and a matching wd, and fits the 10-unit base shape with a `wd / 10, hd / 10` scale. The method near line 567 does the same with its own `sizeOut` array. Every one of these spells out `com.aspose.slides.internal.ft.PathData` or `internal.ft.Matrix` in full.

The problem is one of consistency. Neighbouring files are moving their `PathData` and `Matrix` imports to `internal.drawing2d`, some from `ft`, some from `drawing` and some from `geometry`. GlowRenderer2, for example, now imports `drawing2d.PathData` and `drawing2d.Matrix`. If this file keeps returning the `ft` type, any caller that takes these arrowheads into a `drawing2d`-based pipeline would need a conversion or would fail to compile. The fix is to use the shared type here as well.

I could add imports and use short names, or keep the fully qualified names. The file already qualifies these types inline, probably to avoid a clash with another `Matrix` or `PathData` it uses. So I will keep the same style and only change the package part. That keeps the edit small and avoids any name conflict I am not sure about. I am not adding wrapper or adapter code to convert between `ft` and `drawing2d`, because that would keep two types alive, which is what this move is meant to end.

This only works if the `drawing2d` types support every call made here. The code uses `new PathData(1)`, `new Matrix()`, `mtx.scale(x, y)` and `path.transform(mtx)`, plus whatever figure-building calls sit between lines 628 and 678. I still need to check those middle calls. Other files in the same move are renaming `closePath` to `closeFigure`, `applyTransform` to `transform`, `getCount` to `getPointCount` and `setMode` to `setFillMode`. So I have to check whether the arrowhead-building code uses any of the old names and update it if so. The `transform(mtx)` call already uses the new name. I also need to confirm that `scale` on the new `Matrix` multiplies in the same order as the old one. A different order could change the path when a matrix holds more than one operation, even though each matrix here only holds one scale.

Callers of `getBeginArrowheadGeometry`, `getEndArrowheadGeometry`, `createArrowheadScaled` and `createArrowheadGeometry` elsewhere in the package will now receive `drawing2d.PathData`. Each of them needs a look so that none still stores the result in an `ft`-typed variable. The null return when style is 0, and `size[0]` being 0 in that case, stay as they are.

A test should pin down behaviour, not types. For a given style with length 1 and width 1, the fitted triangle should still be 3 wide and 3 deep, as the comment in `createArrowheadGeometry` says. The scaled variant should multiply those bounds by `scale`. Style 0 should return null with size 0. Comparing path bounds before and after the change would catch any difference in how the new `Matrix` or `PathData` behaves.